Components that take a handler don't agree on what the setter is called. The detail and misinformation dialogs are being aligned on a single `setHandler` name. The result list adapter must keep handing its ActionHandler to both dialogs under that name, with no change in behaviour.

Right now the adapter's constructor builds a DetailDialog and an ActionHandler and wires them together through `dialog.setActionHandler(actionHandler)`. In the `else` branch it creates a MisinformationDialog and calls `setActionHandler` on it too, then calls `showForType(info, 3)` and `show()`. The dialogs are moving to a `setHandler` setter so they read like the other handler-accepting pieces; the new scanner exposes `setHandler`, for example. Once that happens, these two calls no longer match.

I could keep `setActionHandler` as an alias on the dialogs. But two names for one setter invites drift, so I'm updating the callers instead. Only the method name changes: the same `actionHandler` instance goes to both dialogs, and the call order stays as it is. Any other callers of `setActionHandler` elsewhere in the project still need a look. A test should check two things: the code compiles, and actions taken from both the detail dialog and the misinformation dialog still reach this adapter's ActionHandler.